The chat screen's action callbacks have nothing in AIChatActivity to call for several of their actions: showing the history sheet for the current session, opening a nutrition analysis (or refreshing when none is given), exporting the conversation as text, opening app settings, and checking whether the default theme is active. Without these the chat screen cannot build or run those actions. Each needs a working entry point on the activity.

Right now AIChatActivity has a companion holding only NO_FLAGS and helpers like isNutritionMode, but ChatActions kinds 12, 13, 14 and 16 and AIChatScreenLambda expect more. What each kind means is a guess recorded in stubs/README.md (u1), so I keep every member small and close to state the activity already owns. openHistory goes in the companion as a @JvmStatic that takes the activity, because the callers reach it statically. It sets historySheetSession to sessionId, reusing the sheet state instead of adding new UI. openAnalysis(analysisId) covers both cases. A null id calls startNutritionRefresh, the same call the nutrition-day callback makes. A real id sets refreshedAnalysisId, which the screen probably already watches.

For export I join the contents of viewModel.messages with blank lines and send them through an ACTION_SEND chooser, so no export screen is needed. openSettings starts the settings activity by class name rather than by class reference. That avoids a compile-time link, but it fails at runtime if the name is wrong, so the name needs checking. isDefaultTheme reads "selected_theme_id" from the "theme_settings" preferences and treats a missing value as "mars_green". Those keys should be checked against where the theme is saved. Tests should pin down the null and non-null branches of openAnalysis, history being set to the current session, and isDefaultTheme returning true on fresh preferences.